The map screen carries throwaway local variables that only copy another value: one before the scroll percentage is worked out, and one for the "over" icon name, which always equals the normal icon name. They add noise without meaning anything. I want them gone with no change to scrolling or to how map icons look.

When the current level number is at least 10 but below 54, the scroll percent is computed by copying mTotalHeight into a float local named total and dividing by it. Separately, each map icon builds iconNameOver as a plain copy of iconName and passes it as the second drawable of the ImageButton. Both button states therefore already use the same region. I plan to inline both: divide by mTotalHeight directly, and pass iconName for both drawables. That makes it clear there is no distinct hover art, and it keeps the behaviour the same. I choose this over adding a real "_over" variant because that would change how the icons look, which this cleanup should not do.

The one risk is the division. The float local forced floating-point division. If currentMapLevel.y and mTotalHeight were both integers, inlining would silently give integer division and break the percent. I still need to check their declared types before relying on this. A test should pin that a level at a mid height yields a fractional percent between 0 and 1, not 0.